ChartTitleContent, which replays DeviceScreens.MetricItem, types its captured modifier as the unclear T.o_2 and not as Compose's real Modifier. Its field and constructor should use androidx.compose.ui.Modifier, matching the other composables. That makes the code readable and keeps its types consistent with the rest.

Right now ChartTitleContent keeps title, value, unit, a modifier and a changed int, and replays DeviceScreens.MetricItem with them when g runs. The modifier field and the matching constructor parameter are typed T.o_2. It is unclear what that name means, even though it is plainly the modifier. The same type is being moved to androidx.compose.ui.Modifier across the project: scrollable in DeviceScreens, ChartKindWrapper's HeartRateChart cast, and the card composables. If this class keeps T.o_2, its signature disagrees with the callers that now pass a Modifier.

So I import androidx.compose.ui.Modifier and change the field and the constructor parameter to that type. Nothing else in the class needs to change. Whoever builds a ChartTitleContent probably already has a Modifier in hand, but I still need to check every construction site. I also need to check MetricItem's modifier parameter, because g passes the field straight to it. A compile of those call sites is the check. The behaviour should stay the same, so a test only needs to confirm that the replay still passes the same modifier instance through.